If the "next" button on the mobile-number screen is tapped twice, two code screens open for the same number, each with its own resend countdown. When the minute runs out, one countdown removes the number's send time and the other crashes. Both should simply return to "获取验证码".

Each code screen's handler in RegCodeActivity and ForgetCodeActivity reads PublicDao.codeTimeData.get(mobile) inside a block synchronized on codeTimeData. It subtracts that value from the current time. Once 60 seconds have passed, it removes the entry and re-enables the button. When two screens count down for one number, the first to reach 60 seconds removes the entry. The second then gets null, and auto-unboxing it throws. The lock only keeps the handlers from running at the same moment. It does not stop one of them from finding the entry already gone. My fix reads the value into a Long and treats null as 60 seconds elapsed, so that countdown takes the same path as an expired one. Calling remove on a key that is already gone should be harmless, but I still need to check that.

The tests should tap btn_right twice and keep the second screen's btn_code. They then backdate codeTimeData past the minute and wait for both buttons to read "获取验证码". In the register test, the existing checks afterwards confirm the entry is removed and a new code can be requested. I need the same case in the forget-password test.